Choosing 投票 from the thread editor's add-block menu opens a bare placeholder screen. There is nowhere to enter a vote, and nothing ever comes back to the editor, so a poll cannot be part of a thread. The vote screen needs to take a title, the options, how many days the vote runs and the most choices allowed. Pressing 完成 should close the screen and place the vote in the thread, visible in the editor and carried into the preview. There should also be a test that walks this whole path from the editor's menu.

Right now AddVotingActivity sets a single centred TextView as its content. Its navToActivity receives a DataCallback but only starts the activity and never calls the callback. The editor's vote entry therefore leads nowhere: no fields, no 完成, and no block coming back. The editor can already collect blocks and pass them to the preview as PublishForumPageData. What is missing is a screen that builds the vote block and returns it.

The fix is to give the screen real fields and a 完成 action. On 完成 it writes title, options, end_at and max into the ForumItemEntity and hands it to the stored callback. Alongside that, I want a test in PublishTest that starts where a user starts. It turns on forum_publish_type 1, opens shequ://forumpublish?fid=1, types a title and body, taps iv_add_module, and picks ll_tou_piao from the popup. Building AddVotingActivity directly with a fake callback would skip the part that actually broke: the editor starting the vote screen and receiving the block.

The vote screen builds its views in code, so there are no ids to look fields up by. I plan to fill them in tree order with a small recursive collector of EditTexts: title, the two default option boxes, days, then max. This relies on that order staying stable, which is acceptable for a test pinned to this screen. I fill days with 7 and max with 2.

Several details need care. After 完成 the editor probably updates asynchronously, so I wait with Backend.waitFor until "Best fruit?" appears in the editor's view tree. Then I idle the main looper before pressing tv_forum_preview. For end_at, an exact value would make the test flaky around second boundaries. Requiring end_at to exceed now plus 6 days still proves the days field was read and turned into a future timestamp. The vote block is probably at items_data index 1, behind the body text block. If the editor orders blocks differently, that index is the first thing to check. The screen keeps the callback in a companion static, so going through the editor is also what sets it.

The test should pin down four things. The vote activity finishes on 完成. The editor shows the vote title. In the preview payload, the second option's content is "Pear" and max is 2. Finally, end_at lies more than six days in the future. Together these cover the round trip from menu to preview data without depending on how the editor draws the vote card.